The request/response interceptor works, but its local variable names make it hard to follow. The value read from the response's "encrypt-version" header has a name that says nothing about what it holds. In the encode and decrypt helpers, the derived key, the ciphertext and the plaintext are called things like bytes, bytes1, encode and decrypt, which echo method names. The code should read clearly about what each value is, so that later work on the v1 decryption path is less error-prone. Behaviour must not change. This is part of a wider naming cleanup in the client code.

Right now the interceptor sends the request with a "timestamp" header and reads "encrypt-version" from the response into a variable called encryptDepend. If that value equals "v1", it decrypts a JSON body. The private encode helper derives a byte array from the timestamp with Safe.calculateToByte using SHA_256. It passes that array and DEFAULT_IV to Safe.aes().encode, returns an empty string when the result is null, and otherwise Base64-encodes the result. decrypt does the reverse: it Base64-decodes the content, derives the same array, calls Safe.aes().decrypt, and returns an empty string on null. The logic is fine. The trouble is that bytes, bytes1, encode and decrypt do not say which array is the key, which is the ciphertext and which is the plaintext. Two of them also reuse their method names.

I will rename only the locals. The header value becomes a name that says it is the response's encrypt version. Inside the helpers, the derived array becomes the key, the AES input or output becomes the encrypted data, and the decrypted bytes get a matching name. I am not renaming the private encode method or changing any signature. Callers and headers stay exactly as they are, which keeps the change a pure readability pass in step with the typo and naming fixes going into the login fragment.

Since only names change, the null checks, the empty-string fallbacks, the "v1" comparison and the application/json content-type guard all stay as they are. A test should round-trip a payload through encode and decrypt with a fixed timestamp and check that the original text comes back. It should also check that a response without "v1" passes through untouched.